The N_Queens model's main method, like the other solver example models, carries leftover locals that nothing uses and an import that only one of them needs. They add compiler and IDE warnings and make the model harder to read. The model should contain only what it actually uses, and its behaviour should stay unchanged.

In N_Queens.main, three locals are never read. The first is a String x initialised to "". The second is an ArrayList<Constraint> called canDisable, which nothing ever adds to. The third is an int cp set to 0 after the solve loop, just before fileWriter2 is closed. The java.util.ArrayList import exists only for canDisable. They look like scaffolding from earlier experiments. I am dropping them all rather than leaving them commented out, because nothing depends on them.

The Constraint import has to stay, because the model still posts constraints. The enumeration loop and the closing of fileWriter2 stay exactly as they are. N_Queens_binary, LatinSquare and Golomb8 carry unused leftovers as well, so I am cleaning them the same way for consistency. In LatinSquare that also means removing the unused BoolVar import. There is no behaviour to test. The check is that the file compiles without unused warnings and that the monitor still writes the same rows for each solution.